The player's main callback interface is called PlayerListener2. The "2" suffix is confusing, because there is no second or first version for users to choose between. Give the interface a plain PlayerListener name so that everyone who implements or registers player callbacks writes natural code.

PlayerControllerView holds a PlayerStateListener in a field typed as the odd PlayerListener2, and imports it under that name. The same type shows up everywhere else callbacks flow. PlayerController's add and remove methods take it. PlayerListeners keeps a list of it, and its Runnable notifiers (StateNotifier, PositionNotifier, FullyBufferedNotifier and the rest) loop over that list. PlaybackEventAdapter implements it, and so do PlaylistController and PlayerStateChart, while the progress bar holds a field of that type. Nothing about the interface's methods needs to change. Only its name does, so a straight rename is the whole job.

I considered keeping PlayerListener2 as a deprecated alias for backward compatibility. I am doing a clean rename instead, because no second type is wanted. This is a breaking change for external implementers, who will need to update their imports. In this view the only edits are the import and the field type. PlayerStateListener probably implements the interface too and needs the same rename, which I still need to check. A compile of every module is the real test. Beyond that, a listener should still receive state and progress callbacks after it is registered through addPlayerListener.